In the picker settings screen, the user's choices are never saved. The toggles for reading texts and announcing missed calls, the reply option, and the quick reply text are lost. The talk-to-me features therefore never see what the user configured. The choices should persist so those flows follow them.

Right now `saveSettings()` in `PickerActivity` has an empty body. Whatever the user sets on the screen never reaches storage. The talk-to-me flows read default shared preferences under keys such as `prefkey_read_text`, `prefkey_announce_callers`, `prefkey_reply_option` and `prefkey_autoreply_contents`, and they probably fall back to defaults. I'll fill in the method. It gets a default-preferences editor and writes four values: `mReadSmsButton.isChecked()`, `mMissedCallsButton.isChecked()`, the int from `getAnnounceSmsOption()`, and the text of `mQuickReplyText`. Then it calls `apply()`, which commits asynchronously and keeps the UI thread free. I'm using the shared string-resource keys, not literals, so the writer and the readers can't drift apart.

The reply option is an int where 0 is no reply, 1 is quick reply and 2 is custom reply. I'll store it as an int to match the existing helper. Other values leave every option unchecked when the screen loads, so I still need to check what `getAnnounceSmsOption()` returns when nothing is selected. I also need to confirm that the readers use `getInt`/`getBoolean`/`getString` with these same types, or they will hit a ClassCastException. A test should set each control, trigger save, and assert all four preference values round-trip.